The statistics and friends test classes each carry an identical private helper. It waits for the app's in-flight HTTP requests to finish and then runs whatever they posted to the main looper. Keeping two copies means any fix to how tests wait for the network has to be made twice, and they can drift apart. I want one shared version that every test built on the common test support can use.

Right now StatisticsTest and FriendsTest each define a private static answered(). It reaches OkHttpUtils' hidden client() method through reflection and takes the OkHttpClient's Dispatcher. It then uses waitFor to wait until getRunningCallCount() is zero, and finally idles the main looper with ShadowLooper. Both copies match line for line. Both test classes already extend AppTestSupport, which holds waitFor and the other shared helpers, so that is the natural home for this one.

I'll move answered() into AppTestSupport as a protected static method, so subclasses keep calling it by the same name and nothing changes at the call sites. AppTestSupport then needs the Dispatcher, OkHttpClient, OkHttpUtils and reflect.Method imports. The subclasses can drop the ones they no longer use. In StatisticsTest that means Dispatcher, OkHttpClient, OkHttpUtils and Method. FriendsTest still builds requests itself, so it keeps OkHttpClient and only drops Dispatcher and OkHttpUtils. I also need to check whether FriendsTest still uses Method anywhere. The behaviour should not change, so the existing tests passing as before is the check: the tests that call answered() should still see their network results applied.